LogManagerImpl still drives its switches through the old AppLogger. Meanwhile the rest of the logging stack, such as the LogAdapter that NamedLogger calls are forwarded through, works against LookoutLogger. As a result, turning console, file or crash logging on or off, changing levels, toggling caller prefixes or turning on log-file encryption through LogManager does not reach the logger that actually writes the output. The class also depends on small helper classes with unclear names from unrelated packages. LogManager settings should control LookoutLogger directly, and the class should stand on plain platform and language calls.

Right now every LogManager entry point in LogManagerImpl writes a static field on AppLogger. That covers startLogging, stopLogging, the level setter, the two encryption toggles and setSourceInfoEnabled. The export path also reads AppLogger.encryptionEnabled once, so a single export is never partly encrypted and partly plain. LogAdapter, which carries the NamedLogger calls, is moving to LookoutLogger. LookoutLogger is also where the caller-prefix padding and the file logger live. AppLogger is probably on its way out. While the manager keeps writing there, its settings land on a class the output path no longer reads.

The fix is to point every switch at LookoutLogger. Most fields keep their names: consoleLoggingEnabled, setFileLoggingEnabled, crashReportingEnabled, consoleLogLevel and fileLogLevel. I still need to check that each one exists on LookoutLogger with the same type and meaning before I rely on that. The two encryption flags do not exist there yet, so LookoutLogger gets volatile encryptionEnabled and periodicEncryptionEnabled, both defaulting to false. setSourceInfoEnabled maps onto LookoutLogger.callerPrefixEnabled. That is the closest match to "source info" given how the class pads a caller prefix. I need to confirm the field exists and actually controls that prefix. I am keeping the LogManager method names as they are, because callers use the interface and gain nothing from a rename.

I also want to drop the dependencies on e2_2 from a compose package and j7_2 from a dispatch package. It is unclear what they are meant to be, and a logging class has no business importing them. For the package lookup on TIRAMISU and later, I use PackageManager.PackageInfoFlags.of(0). That asks for the same zero flags as the getPackageInfo(packageName, 0) call in the older branch. Both lookups in the class get the same change. The error message becomes a plain concatenation that keeps the "Unable to retrieve package info for " text followed by the package name. Wrapping either helper in a local utility would be the alternative, but the direct calls are short and clear.

Some behaviour has to stay exactly as it is. startLogging still checks periodicEncryptionEnabled only at the moment it is called, so enabling periodic encryption later does nothing until startLogging runs again. The existing comment says so, and I am not changing that. setLogLevel still ignores any destination other than LOGCAT and FILE. The export still reads the encryption flag once, now from LookoutLogger. A failed package lookup still logs the error and carries on, using "unknown" in the file name. Because the new fields default to false, exports are unencrypted until someone enables encryption, which matches the manager's off-by-default toggles.

Other code has to move with this. Anything else that reads AppLogger's encryption or source-info fields needs to move too, and AppLogger itself may then be removable. In LookoutLogger I am also cleaning up its own e2_2 use in the Crashlytics failure message, and I should check the Crashlytics availability flag name it reads.

Tests should pin down the mapping. startLogging and stopLogging with each DestinationType should flip the matching LookoutLogger field or call. setLogLevel for LOGCAT and FILE should set consoleLogLevel and fileLogLevel, and it should leave both alone for CRASHLYTICS. setSourceInfoEnabled should toggle callerPrefixEnabled. Both encryption setters should be reflected on LookoutLogger. An export should encrypt or not according to the flag read at its start. The version-name lookup should work on both sides of the TIRAMISU check and fall back to "unknown" on NameNotFoundException.